The query class builds its date arguments (positions 19, 21, 23 and 25) as TO_DATE literals. It doubles single quotes with its own private helper instead of the project's shared quote-escaping in the persistence layer. This leaves a second copy of the same rule that can drift from the shared one and that other query classes won't pick up. I want these date literals to use the project's standard quote escaping, and the private copy in this class to go away. The SQL these arguments produce should stay the same.

Today the `execute` path fills several template arguments with strings of the form TO_DATE('value', 'YYYY-MM-DD'). The value comes from `vQueryArgument` at indexes 16, 18, 20 and 22. Before it is wrapped, each value passes through a private static `escapeLiteral`. That method returns null for null input, and otherwise calls the class's own `replaceLanguage` to turn every ' into ''. It is a small, self-contained duplicate of something the project already centralises in `isf.persistence.SQLLanguageHelper`. Keeping a local variant means any future change to how literals are quoted would have to be repeated here by hand.

The obvious alternative is to keep `escapeLiteral` and just make it delegate. That still leaves a per-class wrapper that adds nothing. So I'd rather call `SQLLanguageHelper.escapeQuote` directly at the four call sites, add the import, and delete `escapeLiteral`. I keep `replaceLanguage` itself, because the code around it probably still uses it for other substitutions. I need to confirm that before assuming it is dead. The other arguments passed as plain `(String)vQueryArgument.get(n)` are not part of this change and keep their current handling.

The main edge case is null. `escapeLiteral` returned null, and string concatenation then produced TO_DATE('null', ...). I still need to check what `escapeQuote` does with null. If it throws, or returns an empty string, the generated SQL for a missing date changes, and I'd have to decide whether that is acceptable or whether a guard is needed. I also need to check that `escapeQuote` does exactly the ' to '' doubling and nothing more, such as trimming, backslash handling or adding surrounding quotes. Any of those would break the literal, because the code already supplies the enclosing quotes itself.

A test should build the query with ordinary YYYY-MM-DD values and assert that the four TO_DATE fragments are unchanged. It should also pass a value containing one or more apostrophes and assert that each one is doubled exactly once inside the literal. Finally, it should pin down whatever the agreed output is for a null date argument, so the null behaviour is fixed deliberately rather than by accident.